Calling clearAll on the ad manager is meant to release everything it holds, but native ads are never destroyed. They stay alive after a reset, with whatever resources they hold. Native ads kept in the interstitial cache should be destroyed whenever clearAll runs, and the caches should still end up empty afterwards. While this is being fixed, the manager should also build against the project's current ad-bridge types and logger API, using a standard keyed map for its caches rather than the unclear map type it uses today.

Today clearAll puts appOpenCache, interstitialCache, viewableViews, viewableDividers and rewardedCache into a list and clears each one. Only after that does it call destroyNativeAds. That helper reads interstitialCache.size(), walks the entries by index, and calls destroy() on each one that is a NativeAd. By the time it runs, the interstitial cache has already been cleared, so its size is zero and the loop does nothing. Native ads are dropped from the map without ever being destroyed. That is the whole bug: the two steps are in the wrong order.

The fix is to call destroyNativeAds first, while the interstitial cache still holds the ads, and clear the caches after it. I'll leave a short comment saying why the order matters so nobody moves the call back. I thought about having destroyNativeAds clear the map itself, or destroying each entry inside the clearing loop. Both would spread the cleanup logic around. Keeping one helper that runs before the bulk clear is the smallest change that keeps the code readable. The loop in destroyNativeAds takes the size once, before iterating, and it does not change the map, so walking by index is fine. Non-native entries are skipped by the type check as before. bannerCache is still not in the list that clearAll empties, and this change leaves it that way. Whether it belongs there needs a separate look.

The caches and the two viewable maps are typed with h0_2. Its index accessor is the unclear m(i). I'm switching all six to androidx SimpleArrayMap, which has the same keyed get/put, size() and clear(), plus a readable valueAt(i). Every indexed read moves to valueAt: in destroyNativeAds, in the loop over _viewableViews, and in the loop over weakViews that sets visibility on RewardAdHost entries. The map API the code already uses carries over, so the cache-lookup paths in the app-open, interstitial and rewarded getters keep their shape: get by ad unit id, create through the SDK on a miss, then put.

Two dependency updates come along with this. The element type in the viewable-views pass changes from ViewBase to AdEventListener, both for the cast of each entry and for the buffer list of views to drop. I'm swapping the import to match, which suggests ViewBase has been replaced by that listener type in the bridge package. The cast is still unchecked, so a wrong entry type still throws. The logger is now called as AdsLogger.logDebug instead of through AdsLogger.shared. That probably means AdsLogger has become a singleton object. The loader is getting the same call-site update, and every remaining `.shared` use needs to be found.

Other parts of the library are changing at the same time. The loader's banner path now runs onCompleted when the gate refuses, and a Robolectric test checks that callbacks still run when no ad is shown. None of that touches clearAll, but the logger and type renames have to compile across all of it.

A test for this file should put a NativeAd test double into the interstitial cache, call clearAll, and assert that destroy() was called exactly once. It should also assert that every cache in the list is empty afterwards. A non-native entry in the same cache should not be destroyed, and with an empty cache clearAll should still complete without error.